In PrivateMessageActivity the touch handler tracks drag movement in a field called `index`. In this codebase `index` also means the page size in API requests, so the name misleads readers. The field should be renamed to say what it counts, with no change in behaviour.

In PrivateMessageActivity, the touch listener bumps a private int called `index` on every ACTION_MOVE. On ACTION_UP it resets the field to zero if the field is positive. The handler always returns false, so the touched view still gets the event. The field only counts move events in one gesture. Elsewhere in the project "index" is the page-size parameter sent with list requests, so anyone reading this handler could guess it has to do with paging or list position. I'm renaming it to `moveCount`, which says what it holds. This fits the other clarity renames in this batch, such as `maxLength` and `requestParams`.

This is a pure rename. The increment, the reset condition and the return value stay the same. I need to catch every use of the old name in this class, and since the field is private, no other code can read it. A test would only need to confirm that gesture handling works as before.